StandingsItemView crashes when it is created through its three-argument constructor, because setupChildren then finds no row to look children up in. A recycled standings row can also show another member's photo when a late image load lands after the default picture is set. Both constructors should work, and every row should show the right picture.

Today only the four-argument constructor sets convertView. The three-argument constructor goes straight to setupChildren with convertView still null, and every findViewById there goes through convertView, so it fails. Instead of rewriting setupChildren to pick between this and convertView, I want that constructor to inflate R.layout.item_standings into the view and keep the result as convertView. Then setupChildren stays as it is for both cases. The javadoc that says only one constructor sets convertView has to be corrected. ChatItemView and MemberHistoryItemView have the same problem and need the same fix.

In the bind code, a null image URL sets default_profile. But a Picasso load started for the member who used the view before can still finish afterwards and overwrite it. Calling Picasso.get().cancelRequest(mImageView) before setting the default picture stops that. A test should build the view with the three-argument constructor and check that the children resolve. It should also bind a member with a URL and then one without, and expect the default picture to stay.